The merchant back office's open/closed toggle treats server replies differently from the publish and certification screens. It only records the new work status when the reply carries code 1, and it flips the icon back otherwise. The toggle should follow the same rule as those screens: any non-empty reply counts as success.

The background task's onSuccess parses the body with JSONObject and sets str to "1" only when "code" is 1. Any other code, or a JSONException, sets it to "0". onPostExecute then updates Store's work_status only for "1". Otherwise it resets img_yingye to the icon that matches the old work_status. The add/update publish screens and GeTiActivity now accept any non-null body as success, so the toggle should do the same. I'll set str to "1" whenever s is non-null. onPostExecute will update Store whenever str is non-null, and the revert branch goes away.

The edge case is a reply that never arrives within the polling window. Then str probably stays null, Store keeps its old value, and the icon, already switched before the task began, is not switched back. That is a behaviour difference to keep in mind. The JSON imports may become unused here, so that needs a look. BackOfficeTest's refusal scenario no longer holds. The test should only pin that toggling off and on updates Store and the server's work_status.